Every end-to-end test that starts the app through the splash screen has to build the same launch intent by hand: `new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)`. Each one also carries the matching imports. This boilerplate is repeated across the news, stadium, material, token-refresh, web-jobs, main-screen and content-page tests. The tests should simply ask the driver to go through the splash screen, so the normal cold start lives in one place.

Right now every caller of AppDriver.throughSplash passes a freshly built Intent that targets SplashActivity under the Robolectric application context. In NewsPagingTest, StadiumMapTest, MaterialJobTest, TokenRefreshTest, WebJobsTest, MainScreenTest and ContentPagesTest the intent is always identical. So the argument carries no information. It only drags in imports of Intent, RuntimeEnvironment and SplashActivity. I'll give throughSplash a no-argument form in AppDriver that builds the default launch intent itself, and switch these callers over. Whether the intent-taking form stays for tests that need extras still needs a look at the driver. Removing it outright could break a caller I haven't checked.

Once the calls change, the now-unused imports have to go. Intent can only be dropped where nothing else uses it. MaterialJobTest still reads an Intent from AppDriver.next(), so its Intent import stays. ContentPagesTest also switches to an AppStart.texts overload that returns the list, which makes its ArrayList import unused. No test behaviour should change. The existing tests reaching MainActivity through the new call is the check that the default intent matches what they built before.